The diary test that scans an ISBN builds its own fake camera preview frame. It draws an EAN-13 barcode into NV21 bytes and feeds that frame to the scanner. The scanner's own test does the same work in nearly identical code. Having two copies of this fiddly pixel logic means a fix or a change to the frame layout has to be made twice, and the copies can quietly drift apart. I want the diary test to show a barcode to the scanner the same way the scanner's own test does, from one shared place.

Right now `DiaryTest` opens the `MipcaActivityCapture` and reads its `camera` field through reflection. It then reads the preview size and encodes the ISBN with `EAN13Writer`, using a width of `size.height * 5 / 6`. It centers the bars vertically and fills each row of the Y plane with 0 or 255 in a buffer sized `width * height * 3 / 2`, then calls `invokePreviewCallback`. `MipcaActivityCaptureTest` contains almost exactly the same block, differing only in that it reaches `activity.camera` directly and hardcodes "9787020002207". The duplication is the whole problem.

I'll pull that block into a public static helper on `MipcaActivityCaptureTest` that takes a `Camera` and an ISBN string. The scanner test can then call it with its hardcoded ISBN, and `DiaryTest` can call it with the camera it got by reflection. I'm putting the helper in the test class that owns the scanner rather than in some new utility class, because the frame format is knowledge about how this scanner decodes. A separate utility would be one more file without a clear owner. The reflection in `DiaryTest` stays as it is, since the helper only needs the `Camera`.

Once the frame building moves, `DiaryTest` no longer needs the zxing imports `BarcodeFormat`, `BitMatrix` and `EAN13Writer`, and it does need to import `MipcaActivityCaptureTest`. Whether `Camera` and `shadowOf` are still used there needs a quick check. Behaviour shouldn't change: the scanner test should still see the activity finish with `RESULT_OK`, and the diary test should still receive the scan result. Both existing tests passing is the pin.